The text detail listeners still cast the adapter's rows to TextTimelineQueue.TimelineEntry before they read the start time to seek to. The adapter should hand back typed entries so these callers need no cast. That keeps them compile-checked and free of the sticker-package dependency.

Right now both DetailAdapterListener and DetailItemClickListener seek the progress fragment to the start of the tapped text. They do this by taking detailAdapter.getItem(position), casting it to TextTimelineQueue.TimelineEntry and calling getTime().getStartTime(). The cast exists because getItem evidently returns something less specific. That is probably an untyped or Object-returning base adapter method. A mismatch would only fail at runtime, and each listener has to import the sticker package's TextTimelineQueue just for that.

The fix I prefer belongs at the source. TextDetailAdapter's getItem should return the timeline entry type, probably through its generic base adapter, and then I drop the cast and import in both listeners. I choose that over keeping the casts or adding helper accessors on the fragment, because the compiler then enforces the element type everywhere. The int truncation of the start time and the seekTo(..., false) arguments remain unchanged. The adapter's declaration also has to change, and I should check other getItem callers for now-redundant casts. A test should pin that tapping or selecting a row seeks to that entry's start time.